When switching away from the scan tab in the main screen, the scan fragment is only hidden, not removed, so its camera keeps running in the background. Leaving the scan tab should tear the scanner down so the camera stops.

Right now `replaceFragment` in `BaseActivity` removes the old fragment only when it is a `ScanPreviewFragment`, and hides every other one. The bottom-bar scan tab uses `ScanFragment`, so that check never matches it. Switching tabs therefore only hides the scanner, and its camera, which `CameraController` binds to the lifecycle, stays active. I'll change the `instanceof` check to `ScanFragment` so a tab switch removes it. Other tabs keep the hide behaviour and keep their state. I'll also check whether anything still relies on `ScanPreviewFragment` being removed this way.

In `MainActivityTest`, after selecting the record tab, I'll assert that `findFragmentByTag("ScanFragment")` returns null and that the record fragment is still present. That pins down the removal rather than just a hidden fragment. Next to this, I'll fix the stale comment in `CreateResultActivity` so it names `QrCreatedEvent`, and simplify the `ImageAnalysis` builder in `CameraController`.